The e-bill extract batch aborts or writes wrong data for some accounts. If an account has no previous meter read, the read-lookup helper still hands back an id object built from empty text, so the caller's null check passes and it goes on to load a read that does not exist. If a read has no remarks, or the multiplying factor string is blank, the batch throws. Readings from one account can also carry over into the next account's row, and a missing SDO value breaks output. Each account should be processed on its own data, and missing values should be tolerated rather than crashing the run.

Today `fetchPrevMRId` reads the `mrId` element text, logs it, and always returns `new MeterRead_Id(mrId)`. Its comment says the caller tests the id with `isNull` before reading it. When the service finds no prior read, the text is blank or null, but the wrapper is still a non-null object. The caller's `isNull(meterReadId)` guard probably passes, and the code then calls `getEntity()` and `getRegisterReads()` on an id that points at nothing. I want the helper to return null when `StringUtilities.isBlankOrNull(mrId)` is true, so the guard that is already in place does its job. I'll update the comment to match. That is better than adding a second check at the call site, because any other caller benefits too.

Inside the `!isNull(meterReadId)` block, the register loop fills fields like `kwRead`, `kvahRead`, `kwhSeq`, `highKwhRead` and `lowKvahRead`. Nothing resets them before the loop. If they live outside the per-account scope, which seems likely, then an account whose read lacks a given register inherits the previous account's value. I'll reset the read and sequence fields to null and the high/low kWh and kVAh values to `BigDecimal.ZERO` at the top of that block, before `getRegisterReads()`. I'm using zero for the high/low values because they are numeric accumulators, while the others are optional values that should stay absent. I should still check how the DTO setters treat nulls downstream.

Meter reader remark: the code currently calls `asSet().iterator().next()` directly, so a read with no remarks throws `NoSuchElementException`. I'll get the set once and only set the remark when it isn't empty. In that case the DTO field simply stays unset. The comment about using the first remark still holds.

MF: `mf` is a String from `calculateMF`, or a default. Both the log line and `setMf` currently call `new BigDecimal(mf)`, which throws on null or blank input. The log only needs the raw string, so I'll log `mf` directly. For the DTO, I'll pass null when `isBlankOrNull(mf)`. I'm choosing null over zero because zero would mean a real multiplier of zero, and that would corrupt the billing math. A non-numeric, non-blank string would still throw. I'm leaving that alone because it would point to a real config error.

The SDO id from `getSdoId(billCylCd)` feeds the output rows, including the error rows, per the comment. A null there probably breaks the output writer or a column that can't be null, so I'll default it to a single space. I should confirm the consumer accepts a blank.

Tests should cover five cases. First, an account with no prior read: the service returns an empty `mrId`, the helper returns null, and the read block is skipped. Second, two accounts in sequence where the second read lacks the kVAh register: the second row must show null or zero, not the first account's value. Third, a read with an empty remark set: the row is produced with no remark. Fourth, a blank `mf`: the row is produced with a null MF and no exception. Fifth, a null SDO: the row gets a blank.